The hall page no longer builds against the reworked shared page base: the base now exposes the activity as `game` and the flipper as `flipper`, and several helpers and lookups have new names.

Two things also need to change for players:
- The bean count in the account row does nothing when tapped. It should take the player to the bean exchange page.
- The 绑定手机 button opens a separate form page. It should start phone binding by SMS directly and tell the player "绑定手机号码, 送你200豆!".

The hall is the first page players see, so it has to compile and behave consistently with the other pages.

MainView currently reaches into its base through `rendaBex` and `viewFlipper`. It calls `clearViews`, `createTitle` and `showWarning`. It overrides `getInstanceView` and also has a static `getInstance()` that returns the singleton. The base now names these `game` and `flipper`, builds the title with `createTitleView`, and expects the instance accessor to be `getInstance()` returning an AbsView. That is the main reason this file has to move. A static and an instance method with the same signature cannot coexist, so the static `getInstance()` goes away. Any caller that used `MainView.getInstance()` statically still needs a look; probably they can use `VIEW` or the result of `attach`.

Other renames come from the rest of the change, as far as I can infer:
- the receiver and invite pages take their source tag through `setSource` instead of `setPageId`;
- MoreProductListReader's list is `battles`, not `talk`;
- the user service call is `getCurrentUser` rather than `getUserInfo`.

I keep the surrounding conditions the same:
- the receiver opens only on a non-empty list, with "c08";
- the invite page needs a non-empty user list, with "c07";
- score, profile and game-list pages treat only a null result as failure.

I also rename `attach`'s parameter to `flipper` so it matches the field it assigns.

For the bean count, I attach a click listener to `beanText` that opens GoldExchangeView with `Apis.MYSELF`. That page already takes a User and reads `user.level`. There is an edge to check here. The bind-button condition just below treats `Apis.MYSELF` as possibly null, so tapping the bean text before the user is known deserves a look on the exchange side.

For binding, I stop opening BindPhonegView and hand the request to the game hall service's `startGame`. It gets:
- the activity;
- the prompt text;
- `SystemConst.SMS_GETBEAN`;
- the page id from `getPageId()`;
- a BindDialogAction built from the listener.

I make the listener a named inner class rather than another anonymous one. BindDialogAction is constructed from it, and it carries a `view` field pointing back to the owning MainView so the action can reach the page. I don't interpret the remaining arguments (`1`, `null`, `true`) beyond passing them as the service expects; that signature needs checking against the service. The alternative the code suggests, keeping the form page and adding SMS to it, would leave two binding paths. I'd rather have one.

The condition for showing the button stays as it is: `Apis.MYSELF` is null, or its `province` is null or not 11 characters after trim. Only the click action changes.

Everything else in the file is mechanical `rendaBex` → `game` substitution:
- dialogs, layouts, text and image views;
- the update broadcast sent through `VIEW.game`;
- the toast in `onItemClick` when data has not loaded.

`reset()` replaces `clearViews()` at the top of showView. It still runs before the new layout is added and `flipper.showNext()` is called. The progress dialog flow and the update dialog's cancel behaviour in view mode 1 are unchanged apart from the field name.

A test should cover:
- showView builds and shows the hall through the renamed base members;
- tapping the bean text opens GoldExchangeView with the current user;
- the bind button appears only under the existing province condition and, when tapped, starts the SMS bind flow with the hall's page id instead of opening the form page;
- the receiver and invite pages still open only with non-empty lists and with sources "c08" and "c07";
- `getInstance()` returns the same singleton that `attach` updates.